Promotion places from the places response don't line up with the place model. The parser writes the "f_a" and "s_t" texts into fields that LocationInfo2 does not declare. Promo places should carry their full address and subtitle address in the same fields other place code reads, so they display like any other picked place.

Right now, for each promotion, the parser puts "f_a" into formattedAddress and "s_t" into placeSubtitle. LocationInfo2 declares neither field. Its address texts are address, fullAddress, placeName and placeAddress, all defaulting to "". Code like AirportListRenderer copies placeAddress and fullAddress between places. So the parser does not match the model, and the promo texts never reach the fields the rest of the app uses. I map "f_a" to fullAddress and "s_t" to placeAddress. I could add formattedAddress and placeSubtitle to the model as extra fields, but that would duplicate state that every reader would have to keep in sync.

The "f_a" text also still goes into address, so address and fullAddress hold the same string. When a key is missing, optString returns "", which matches the model defaults. Any other code that still reads formattedAddress or placeSubtitle on a promo place needs a look. A test should parse a promotion with "f_a" and "s_t" and check fullAddress and placeAddress. It should also check that missing keys leave both as empty strings.